The data module test suite still has a case that fetches "For You" cards without a session and checks the decoded home feed items. That test is not wanted in this suite anymore. The suite should drop it, along with its now-unused import, so the remaining tests stay focused and compile cleanly.

DataModuleTest currently includes forYouCardsAreDecodedWithoutASession. It pulls ForYouRepository from Koin, calls getForYouCards inside runBlocking, casts the result to ResponseData.Success and asserts on homeFeedItems. It checks three items, a streakCount of 1 on the first game card, a "Jerseys" commerce deeplink on the second, and a "Sportsbook" title on the third sbk deeplink. This is the only use of ForYouRepository in the file, so the import becomes dead once the test is gone.

I am removing the whole test method and the ForYouRepository import. I am not trying to rewrite the assertions. The method sits between the favourites test and the next @Test, so I need to keep that test's closing brace intact when I cut. Nothing else in this file needs to change. Whether the For You decoding is still covered somewhere else probably needs a look, but that is outside this file. Once this is done, the suite should compile without the repository reference and the remaining tests should run unchanged.